The commute-times card drives Google Maps through unclear single-letter calls such as `mapView.a(savedState)`, `googleMap.e().b()` and a direct write to `markerOptions.d`. These do not match the public Maps SDK, so the code is hard to read and breaks whenever the library changes. The card should use the documented Maps API throughout while keeping its current behaviour: lifecycle, UI settings, marker, camera position and tap-to-open-maps.

Right now the card passes the saved state to the map view with `mapView.a(savedState)` and then calls `mapView.a.b()`, which I read as create and resume. In `onMapReady` it calls `googleMap.e().b()` and `googleMap.e().d()` on what is probably the UI settings object. It sets the marker icon by writing the `d` field of `MarkerOptions`, then calls `googleMap.a(...)` twice, once with a camera update and once with `OpenMapsListener`. I plan to map each call to its public name: `onCreate`, `onResume`, `getUiSettings().setMyLocationButtonEnabled(false)`, `setRotateGesturesEnabled(false)`, `icon(...)`, `moveCamera` and `setOnMapClickListener`. Other files that show these names use `b(...)` for the animated camera call, so `a(...)` with a camera update is probably the immediate move. I keep that, and the view should still open centred on the listing at zoom 12 without animating. The `MapsInitializer` failure path keeps its current behaviour: it only prints the error, and the load goes on.

Other code has to follow. `OpenMapsListener` must implement `GoogleMap.OnMapClickListener` with `onMapClick(LatLng)`. The same renaming applies to other users of the maps, chart and image libraries, such as the geocode callback and the price-estimate fragment. A test should confirm that the my-location button and rotate gestures are off, the map type is normal, the marker sits at the listing's coordinates with the bitmap icon, the camera starts at zoom 12, and a tap opens the maps query.